When a group admin is demoted, the handler sets the member's grade with a bare literal 0 to mean "ordinary member". The grade values for group roles should be read from one shared definition. That keeps demotion consistent with the rest of the app and avoids silent mismatches if the encoding changes.

RemoveGroupAdminMessageHandler looks up the MGroupMember for the roomId and userId. If one exists, it calls setGrade(0) with a comment saying "降为 普通成员" (demote to ordinary member) and saves it through MGroupMemberService. The meaning of 0 lives only in that comment. Other handlers that set or compare grades probably use their own literals, and nothing ties them together. I'd rather reference a named grade constant in MConstant, which already lives in com.moe.network, than keep a literal. That way every place that assigns or checks a group grade agrees on the value.

Behaviour should stay identical. The constant must equal 0, or stored grades and any comparisons elsewhere would break. The null check and save path stay as they are, and the method still returns false. The sibling handlers, such as the one that sets an admin, still need a look so they use the same constants. A test should confirm that demotion stores the same value as before and that a missing member is ignored.